Element codes are written as bare numbers throughout the database class: 24 for a grundform, 19 for a definition, 151 for a lemma start, 102 for a table word form, and so on. A reader has to know the code table by heart to follow the type descriptions, sort order, search ranking, headword marking or HTML rendering, and the same numbers are repeated in the adapters and styling classes. I want every such code named so the logic reads by meaning. The shared names must be used everywhere, and what the app shows and how it ranks results must not change.

Today the database class branches on raw integers everywhere it deals with element codes. `typeDescriptionForElementCode` maps 19, 23, 24 and 42 to "definition", "verbförbindelse", "grundform" and "exempel". `sortValueForElementCode` gives the same four codes 10, 5, 1 and 20, and anything else stays at 100. The search-distance code treats 24 specially, so a hit on a later spelling variant counts as 1 and not 0. The hvid handling remembers the code 24 data and then looks for code 14 rows after a code 28 or 7 element. The HTML builder has three large switches: one opens block elements (151, 161, 163, 171, 181, 191), one closes them (152, 192, 162, 164, 182, 172), and one renders inline elements from 1 up to 106.

The trouble is readability and drift. The comments next to the numbers ("// lemma", "// tabell") do the naming that the code itself should do, and some comments in the adapters are vague or misleading. The same numbers appear again in the phrase, bookmark and history adapters, in the typeface span and in the styler. The shared constants class has to hold compile-time `static final int` values, because they are used as `case` labels. Before I rely on a name, I still need to check that each one exists there with exactly the number it replaces.

I am replacing each literal in place with its named constant and leaving the control flow alone. I could fold the parallel switches into a lookup table or an enum that carries the description, sort value, CSS class and tag. That would change how the inline switch falls through, and it would mix the renaming with a restructuring. This task is purely about naming, so a one-to-one substitution keeps the review simple: every output string, sort value and tag stays the same.

Several spots need care. Code 162 shows up in two switches: it closes a span in the block pass and returns "" in the inline pass. Both uses should take the same lexem-end constant. 24 is both a grundform code and the size key that the styler passes to `SAOLTypefaceSpan`, so using the grundform name there is right. The 102 case looks ahead for a 103 ledtext element, and the 104 case looks ahead for a 105 hvord. Both comparisons must use the matching names. The `case 0` in the inline switch is the reset value that the hvid lookahead writes back. I am leaving it as a literal because I have no clear name for it.

The other classes change along with this one. The phrase, bookmark and history adapters and the styler need the import and the same substitutions. The typeface span presumably sits in the same package, since it uses the names without a new import. I also want to grep the project for any remaining literal codes. A duplicate value among constants used in the same switch would break compilation, because that switch would then have two identical case labels.

Tests should confirm that nothing changes in behaviour. The description and sort value for 19, 23, 24 and 42 should stay as they are, and an unlisted code should still sort at 100. Search ranking should still give 0 only to the first spelling of a grundform. For a sample article, the generated HTML should be byte-for-byte the same before and after, including the lemma, lexem, table, hvid/hvord link and ordform/ledtext rows.